The statistics screen's field names are hard to follow and partly misspelled. The text view named after "month" actually shows a week range, a month or a year, depending on the spinner. The frequency view's name is cut short. The two date formats and the three spinner label strings have names that say nothing about what they hold. The view lookups also carry casts that are no longer needed. I want names that say what each thing is, so the screen and its tests read clearly. The behaviour and everything the screen shows must stay exactly the same.

In StatisticActivity, `monText` is bound to `R.id.month_text_view`. The tests show it holding a week range after `showWeekRange`, a month label after the spinner switches to index 1, and a bare year after the left and right icons step through years. So "mon" is misleading, and I'll call it `periodText`. `frequenText` is a truncated word and becomes `frequencyText`. `monDateFormat` ("MMM yyyy") and `sampleFormat` ("dd/MM") become `monthYearFormat` and `dayMonthFormat`, named for their patterns. The locals `str`, `str2` and `str3` hold the week, month and year tab strings, so they become `weekLabel`, `monthLabel` and `yearLabel`.

While I'm in `onCreate`, I'll drop the `(TextView)`, `(ImageView)`, `(Spinner)` and similar casts on `findViewById`. The generic return type infers the target, so nothing changes at runtime. I'm deliberately leaving the layout ids alone, including `month_text_view` and `value_av_conplete`. Renaming them would spread into the XML and any other lookups for a purely cosmetic gain. This change stays inside the Java side.

These fields are public, and DrinkHistoryTest reads `monText` and `frequenText` directly, so the test has to move to the new names. Any other code that touches these public fields or the two formats probably needs the same update, and I'll search the project for references before building. The test's expected values stay as they are: the week range strings, "100 ml/Day", "0/Day", the year strings and the completion percentage. That is the point, since they pin down that a pure rename leaves the rendered text unchanged. That includes the check that month mode survives `pause().resume()`.